Observing a single user subscription by id does not give its readers what they expect. They want the one matching subscription row as an optional value, cached per id. Today the stream is built by an edit task with an odd false flag, so subscribers get the wrong shape of data.

Right now observeUserSubscription builds an EditDataTask with the code 2, the repository, the id and a false flag. It then hands that to cacheQueryWithOrder, with two null ordering arguments, keyed by subscriptionId in userSubscriptionCache. The comment admits this is a RepositoryTask and not a query factory. So the stream is driven by something meant for edits, and what it emits probably doesn't match what the readers consume: an optional value wrapped in a ValueHolder. The unused ordering slots also hint that the wrong helper is in use.

I'll swap in a plain QueryFactory lambda that calls RealmQueries.queryUserSubscriptions(realm, subscriptionId) and pass it to cacheQuery. Cache, key and scheduler stay as they are. I still need to check that queryUserSubscriptions filters by id and that cacheQuery emits an empty holder when no row matches. A test should cover three cases: an existing id gives a holder containing the row, a missing id gives an empty holder, and two observers on the same id share the cached stream.